The news list crashes when it binds a row whose banner image is already in the bitmap cache while the fragment's drawables array has not been created yet. Cached banners should still show in that case, and the list should not crash.

In NewsListAdapter's getView, the banner branch runs when fragment.drawables is null or the slot at position is empty. It asks fragment.getCachedBitmap for the URL. On a miss it calls loadImageDelayed. On a hit it writes a new BitmapDrawable into fragment.drawables[position] and then sets the image from that slot. The guard admits the case where drawables itself is null, so a cache hit in that state throws a NullPointerException on the array store.

I'll build the BitmapDrawable into a local variable, store it in the slot only when the array exists, and set the image from the local variable. I could allocate the array here instead, but its size and lifetime are probably owned by the fragment, so creating it from the adapter seems wrong. I'll check how the fragment initialises drawables before deciding otherwise. The cache-miss path and the already-populated path stay unchanged. A test should bind a row with drawables null and a cached bitmap, then check that the image shows and nothing throws. It should also check that a non-null array gets the slot filled.